The link preview view's methods are being renamed so their names say what they do: check whether a valid link is already held, and resolve a link. The listener that reacts to typed links still uses the old names and must keep behaving exactly as before.

In case 1, the listener logs the "Link adicionado" event. It then returns early when `singleLinkView` is not GONE (visibility not 8) and `hasPreview()` is true. Otherwise, unless the arguments hold "zalnovel.extra.newPost.POST_REMOTE_ID", it calls `loadPreview` with the context, the link string and an `isLink` callback. That callback only shows anything when both attachment containers are empty, `isLink` is true and the keyboard is hidden. The view's methods now go by `hasValidLink` and `resolveLink`. Many other calls across the app are being renamed in the same way, so the old names probably stop compiling.

I point these two call sites at the new names and leave the conditions, arguments and callback untouched. I could keep the old names as aliases on the view, but that leaves two names for one behaviour. I still need to confirm that the renamed methods on the view keep the same semantics and signatures, and to find any other callers. A test should pin down three things. A visible view that already holds a valid link blocks a new resolution. A post remote id skips resolution. The callback still respects the attachment and keyboard checks.